StatusViewModel holds its in-flight request in a field typed as the project's own wb.CancellableJob, which ties the view model to wb's job types. It should expose the standard kotlinx.coroutines job type, so that callers and other code can cancel or inspect the running request through the ordinary coroutine API.

Right now StatusViewModel imports wb.CancellableJob and wb.Job, and declares its public job field as CancellableJob. It still uses wb.BuildersKt to start work, so whatever launches the request probably hands back a wb job, and anything that reads the field is tied to that wrapper rather than the coroutine library. I want the field to be kotlinx.coroutines.Job, which also carries cancellation and state, so a separate cancellable wrapper type adds nothing here. Both wb job imports go and the standard one replaces them.

I keep BuildersKt for now instead of swapping the launcher too, but I need to check that the builder's return type can be assigned to a kotlinx Job. Otherwise the assignment will not compile, and the launcher has to change alongside this. Other users of the job field, such as cancel calls or isActive checks, also need a look. A test should check that a new request cancels or replaces the previous job correctly, and that job holds a live kotlinx Job while a request runs.